After a reboot, NotificationUtils cannot find the user for a PIN. The downloaded users are only written to the Room table and are never stored under their PINs. Fetched users should also be stored by PIN, so notifications can still resolve the user after the device restarts.

UserListRepositoryImpl writes fetched users only through dao.replaceUsers. This happens both in the PIN lookup path and in the full list download. AbstractRepository already offers persistResponse, which stores models through a static ResponseHelper. That helper is the store NotificationUtils reads after a reboot. So the repository should extend AbstractRepository and call persistResponse with the same list after each replaceUsers, under "users". In the PIN path a null body becomes an empty list, the same as for replaceUsers. The static responseHelper must be set before persistResponse runs, and nothing sets it today.

Dagger could inject the helper instead, but the field is static and shared by every subclass. So I assign it once in HaccpApplication.onCreate from ResponseHelperFactory.getResponseHelper(this), right after JodaTimeAndroid.init. That means changing the field from protected to public. A test should check that after a successful fetch, both the DAO and the response helper hold the users. It should also cover the empty-body case.